The card back and card front preview screens each hardcode their own image resize factors for portrait and landscape. The values are scattered literals, and they can drift out of sync with other places that size the same images. The factors should be defined once and shared, so the preview sizes stay consistent and can be changed in one spot.

Right now `CardBackSelectFragment` calls `resourceManager.getResizeDrawable` with the literals 0.2f and 0.1f for the card back. `CardFrontSelectFragment` repeats 0.1f and 0.05f four times, once for each card preview. These magic numbers tell the reader nothing about intent, and changing one size means hunting for every copy. I'll give them names as public constants on `CustomizationActivity`: `CARD_BACK_PORTRAIT_FACTOR`, `CARD_BACK_LANDSCAPE_FACTOR`, `CARD_FRONT_PORTRAIT_FACTOR` and `CARD_FRONT_LANDSCAPE_FACTOR`. Both fragments belong to that screen, which makes it a natural owner. That beats private constants in each fragment, because other code could then reference the same values.

The constants must keep exactly the current values so the rendering does not change. The argument order to `getResizeDrawable` has to stay the same, and the extra `prefix` argument on the card front calls has to stay in place. A check worth keeping pins each constant to its current value, which confirms the preview sizes are unchanged in both orientations.